The device settings page gives no way to see or change a device's display language, even when an online device reports that it offers several languages. Users should see the current language there and be able to pick another from the languages the device offers.

DeviceSettingActivity builds its rows from the HOLDERS list. That list holds NetReconfigHolder, OnlineTimeHolder, EventMessagePushHolder, DoubleFillLightHolder, DoorOpenHolder, EntrancePasswordHolder and DvrFaceManageHolder, and nothing for language. The language row belongs in its own AbstractSettingHolder subclass, because every other setting is built that way. It decides its own visibility in isSupported: the device must be online and its supportLanguage capability must not be blank. It reads the current language from the status info and falls back to a single ISAPI GET. Tapping the row opens a picker and saves the choice with a PUT. Because of this, the activity only has to register the new class in HOLDERS, import it and place it last, after DvrFaceManageHolder.

The activity does no support check of its own, since the holder hides itself through setContentVisible(false). The layout, the strings and the SettingType value the holder refers to probably come with it and still need a look. A test should check two things. First, the row appears only for an online device whose supported-language list is not blank. Second, picking a language updates the text the row shows.